When I choose a top corner for the stamp on the stamp position screen, the stamp preview can end up under the tab bar instead of below it, so part of it is hidden. A stamp placed in a top corner should always appear fully below the tabs, and a test should guard this so it does not regress.

The existing test for the stamp position screen cycles the eight corners with the right and left arrows and checks the label text and which stamp view is visible. It never checks where the stamp is drawn, so a top-corner stamp overlapping the tabs goes unnoticed. After four clicks on iv_right_direction the selection is top left horizontal, which makes it a good spot to check placement. I want to assert that label first, so I know which stamp view is meant, then click the fab (which probably applies or shows the preview), wait for the main thread with idle(), and compare window locations. The top of textview_stamp_horizontal_2 must be at or below the bottom of R.id.tabs, meaning its y is at least the tabs' y plus their height.

Using getLocationInWindow for both views avoids errors from different parent offsets. I also assert that the tabs have a height above zero, otherwise the comparison would pass even if the tabs were never laid out. The fix itself is probably in the screen's layout, which still needs a look. The rest of the test, including stepping left back to top left vertical, stays as it is. I rename the method so it describes the new check.